The category adapter carries redundant local variables and unused imports: a second alias for the remote config object, and a Glide call split into several single-use temporaries with their own Drawable, RequestManager and RequestBuilder imports. This makes the binding code harder to read than it needs to be. Tidy it so it reads plainly while behaving exactly as before.

Right now `CategoryAdapter` copies `remoteConfig` into a local `config` only to pass it, and its `b` field, into `Tasks.call` with a new `c.e.c.e0.a_2`. In the bind path it pulls out a `RequestManager`, the image string and a `RequestBuilder<Drawable>` one step at a time before calling `into` on the holder's image view. Only `config` is used twice, and only as an alias, so they add noise and pull in three imports that exist only for their declared types. I'll pass `remoteConfig` directly and collapse the image load into one `Glide.with(context).load(category.getCategoryImage()).into(...)` chain. I'm not replacing the unclear `o.b_2` settings builder or the `a_2` task, because I don't want to change how settings are applied here.

The order of evaluation stays the same. `remoteConfig.b` is still read when the call is made, and the category is fetched before the title and image are set, so nothing changes at runtime. After inlining I need to drop the `Drawable`, `RequestBuilder` and `RequestManager` imports, or they will be left unused. I'm doing similar small inlinings in other files alongside this one. There's no new behaviour to test. The existing checks should still show the titles and images bound, and the settings task still posted with the 1000L interval.